When a finished run is opened without network access and has not been uploaded yet, the history map should still draw its route from the local route file. Today those points carry a trailing "~speed" value and fail to parse, so no route appears.

getGPSLocations splits the path string on "|" and then splits each item on "," to read latitude and longitude with Double.parseDouble. That matches the server's path format. The route file the running screen keeps locally appends "~speed" to each point, though, as in "22.54,114.05~2.5". Splitting on "," then leaves "114.05~2.5" as the longitude, and parseDouble probably throws on it. An offline, not-yet-uploaded run therefore can't be drawn.

My fix is to drop everything after "~" in each item before splitting on ",". An item without "~" yields itself from split("~")[0], so server strings parse exactly as before. I'd rather not add a separate parser for the file format. Both sources go through the same bounds and camera logic, and the speed isn't used here. Empty trailing items still fail the existing length and empty checks. The javadoc should mention the suffix. A test should write such a file, stop the server, open the activity with mapID and fileName, and wait for the camera target to reach the route's latitude.